The Gson model classes import SerializedName under the unclear alias c_2. This makes the field annotations hard to read and search for. The real annotation name should be used throughout, in MicRelationshipBean and the related beans, without changing any JSON key mapping.

Today MicRelationshipBean imports com.google.gson.annotations.SerializedName under the alias c_2 and tags its four fields with it: micUserLeft, micUserRight, relationshipType and relationshipLevel. The alias does nothing at runtime, because Gson sees the same annotation class either way. Its only effect is that anyone reading the file or searching for SerializedName misses these fields. The same alias turns up in MicUser, MicOwnSpecialId, the pk2 beans, CommonResponse and others, so I am dropping it everywhere in one pass. Otherwise the naming stays inconsistent across the mic package.

This is purely a rename of the import. Every key string stays exactly as it is, and so do mappings where the key differs from the property, like "countdown" for overTime or "id" for recordId. Use-site targets such as @field: in the checkin classes keep their targets. Nullability stays as it is too, with relationshipLevel still String?. A test only needs to confirm that a sample JSON payload still deserializes into the same field values as before.